The child registration screen reads the stored username and user id from the "MLM" preferences and keeps them in fields, but never uses them. The dead state clutters the activity. It should hold only the preference values it actually relies on.

In onCreate, RegistrationChild opens the "MLM" SharedPreferences and loads session_id, username, uid, partner_id and company_id, and parent_id starts out equal to partner_id. As far as I can tell, the class body never reads username or Uid again. The requests and the parent logic probably depend only on the session and the partner and company ids. Before I remove the fields, I still need to search the whole class for any other reference to them, including inner classes and callbacks, so I don't break the build.

I'll drop the username and Uid fields and the two getString and getInt calls that fill them. I'll keep session_id, partner_id, company_id and parent_id as they are. Behaviour should not change, because nothing is written back to preferences. The main check is that the project still compiles. A quick manual registration run should confirm that session_id and partner_id still reach the submit path unchanged.